The import block of this Kuaishou SDK test is untidy. Static imports from com.yy.Launch (adop, count, stsEvents) sit among the regular imports instead of with the other static imports at the top, and assertFalse is imported but never used. The block should be cleaned up and conventionally ordered.

At the moment the test starts with static imports of assertEquals, assertFalse and assertTrue from JUnit's Assert. The three static imports of adop, count and stsEvents from com.yy.Launch are placed later, wedged between com.yy.GameActivity and com.yy.Launch with a stray blank line. That ordering breaks the usual convention, and the tooling will probably keep flagging it. assertFalse also seems to have no remaining use in this file, so I'll drop it. I still need to confirm that nothing in the body calls it, or the file won't compile.

My fix is to move the three Launch static imports into the static block at the top, alphabetically ahead of org.junit, and keep the plain com.yy.Launch import because the test still refers to Launch directly. This doesn't change any behaviour. The check is simply that the test class compiles and its tests pass as before. I'm doing this alongside the GameActivityTest work that asserts a count of zero for "OpenScreenAD:ADRequest" on the first run.